Across the app, Java classes route Kotlin-style null checks and equality checks through a project-local helper, KotlinIntrinsics in app.ui.hilt, rather than the standard Kotlin runtime's Intrinsics. This duplicates runtime behaviour inside a UI package, uses method names that sometimes differ from the standard ones, and means the app's failure messages for uninitialised properties and null parameters may not match Kotlin's own. The data-change observer for the prisatia child fragment, and the other callers, should use the standard Kotlin intrinsics so behaviour and messages are consistent and the local helper can eventually go away.

DataChangeObserver handles two kinds of events for PrisatiaChildFragment. For a date string, it null-checks the fragment, logs the change, throws an uninitialised-property error if actualSoccerPrisatiaDate is unset, and fetches only when the string equals that date. For "dismissed_dialog", it reloads. Every null check, equality check and uninitialised-property throw goes through KotlinIntrinsics from app.ui.hilt. That helper probably copies kotlin.jvm.internal.Intrinsics. Keeping a copy in a UI package is odd. Some callers also use a name that differs from the standard one, throwUninitializedProperty, so the two have drifted apart.

My fix is to change the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException on it directly. I am not going to add methods to the local helper or re-export it under another name, because that would keep the duplicate around. The standard class already has every method these callers need. The control flow here does not change. The `throw null` after each throw call stays, since the Java compiler cannot see that the call never returns. areEqual is still a null-aware equals, so a null str never matches a non-null date.

I also need to update the other callers: DispatchLambda, where throwUninitializedProperty becomes throwUninitializedPropertyAccessException, CreateUserDiffCallback, SettingsFragment and OddsHeaderItem. Then I will search the project for any remaining KotlinIntrinsics references. The helper can only be deleted once none are left. The Kotlin stdlib is probably already on the classpath, but I should confirm that. Tests should check three things: a date equal to actualSoccerPrisatiaDate triggers a fetch while other dates only log; an unset date throws UninitializedPropertyAccessException with the property name; and "dismissed_dialog" reloads while other strings are ignored.